The lotto draw card and the receipt list renderer use field and method names that hide what they hold. A flag that means "a draw is in progress" is called dirty. The four ball-slot node ids are called digits. The floating ball nodes are called history. The method that hides the card is called saveState. The renderer's row, number-area and serial rectangles are named as layers. This makes the lotto scene's guards and setup hard to read and easy to misuse. Rename them so each name says what the value is, with behaviour left exactly as it is.

Right now the lotto scene creates four nodes on the "lotto_draw_ball" canvas for the ball slots and stores them in lottoDraw.digits. It adds the eleven floating ball nodes to lottoDraw.history. Then it checks lottoDraw.dirty.not() in three places: before refunding unused tickets on close, before buying more tickets, and before starting a draw when receipts is non-empty. So dirty is really a "draw is running" flag. On ScratchCard, saveState hides every node and then clears that flag, so it is a hide operation, not a save. Other fields are just as misleading: amount, timer, elapsed and prizeCount hold node ids, and frame is the ball area. In ScratchRenderer, frontLayer is a row rect, backLayer is the numbers area, middleLayer is the serial area, state counts rows and scratchRenderer is the ScrollAnimator list.

The existing comments already explain these roles, so more comments would not help. The names themselves are the problem, and renaming them to match their roles removes the mismatch. I also rename the local TextEffect variables in onAttach to drawText, awardText and numberText. The class doc has to change as well, to say that textDraw and textAward must be assigned before draw, hide or onEvent.

This must stay a pure rename. No condition, bound or order changes, so the refund still happens only when no draw is running, and hide still clears the flag only after hiding the nodes. Because these are public Java fields and methods used from Kotlin, I need to search the project for every other reader of dirty, digits, history, saveState and the renderer fields, and update them all together.

LottoSceneTest should keep pinning down the behaviour, now through running. The flag is true after tapping btn_start. Tapping x does nothing while the draw runs. The flag goes false within the frame loop. The four drawn numbers are distinct and between 1 and 16.